The gas detector screen's update handler no longer matches the classes it reads from. The device info and linkage settings objects now expose their room id and alarm flags under different accessor names, and the gas screen keeps the pending new name in a different field. The handler still uses the old names, so the project does not build. After a rename, room move, or change to the alarm ring, alarm SMS or auto power-off setting, the gas screen should again update its toggles, room label and title, and write a log entry that matches the stored setting.

The gas handler reacts to results from the device update requests. On a successful rename it logs the old name, the change text and `gas.newName`. On a room move it looks up the room through `gas.deviceInfo.getRoomId()` and refreshes the label and title. For the ring, SMS and auto power-off results it sets the matching toggle from `isAlarmRingEnabled()`, `isAlarmSmsEnabled()` or `isAutoPowerOffEnabled()` on `gas.linkageSettings`, and then logs "able" or "unable" using that same flag. Those accessors and that field no longer exist under these names, so each reference has to move to the current one.

The smoke, infrared and door sensor handlers are being brought in line the same way, and I want the gas handler to use the same mapping they do. The room id now comes from `getMode()`, the ring flag from `isVisible()`, the SMS flag from `isSelected()` and the auto power-off flag from `isPinned()`. The pending name comes from `tempName`. I could add alias methods under the old names, but that would leave two names for each value while the sibling handlers already use the new ones. The new names say little about what they hold and why they were chosen is unclear, so I am careful that each toggle reads its own flag. If ring and SMS were swapped, the code would still build but show the wrong state. In every branch the toggle and the logged word must read the same accessor so they stay in step.

I still need to check that the gas activity really fills `tempName` before it sends the rename request. If it does not, the log would name the wrong value. A test should confirm four things for the success messages. Each toggle follows its own flag. The logged able or unable word matches that toggle. The rename log ends with the name the user entered. A room move shows the room found by the device's current room id.